With two locks set up, auto-unlock goes wrong when the single BLE connection is already held by one lock (for example the home screen's lock) and the user walks into the geofence of the other. The flow sees the connection is up and unlocks whatever it is connected to, so the wrong lock opens and the one whose area was entered stays locked. Entering a lock's area should unlock that lock and leave the other alone, whatever the connection happens to be holding at the time. A test should cover the two-lock case.

In AutoUnlockFlow, for each lock coming from upstream, the code checks only `useCase.statefulConnection.isConnected()`. If that is true it calls `useCase.unlock()` right away, on the assumption that the connection belongs to the lock being handled. Otherwise it stores the pending state in `useCase.resetAction` and starts a scan. The app has one connection, though, and the home screen may be holding a different lock on it. In that case the check passes and `unlock()` acts on whichever lock is connected, not on the lock whose geofence fired.

My fix is to add a condition to the fast path: it applies only when the connection is up and `statefulConnection.lockMac` matches `lock.requireState().macAddress`. In every other case the flow takes the scan path. That path has a catch. The scan accepts a result only while nothing is connected, and its status listener unlocks whatever lock the connection is ready with. If another lock is still connected, the scan would either never connect or unlock the wrong lock. So when the connection is up but holds a different lock, I disconnect it before starting the scan. I could instead teach the scan or its listener to ignore a foreign connection, but that would spread the concern across the callbacks. Letting go of the other lock first keeps the existing scan logic correct as written. The catch is that the home loses its connection, and I expect it to reconnect on its own terms; that still needs a look. I also update the class doc so it says "holds it" rather than "is up".

The test places two simulated locks, Gate and Shed, on the simulated BLE air. It stores Shed with a location, wires an AutoUnlockViewModel with a GeofenceTaskObserver, and turns auto-unlock on for it. It then connects the shared connection to Gate, the way the home would, and simulates a location inside Shed's area. The test should confirm that Shed ends up unlocked and that Gate stays locked.

Two test details matter. Room's database outlives a single test, and the lock's blank-uuid lookup could return leftover rows from earlier tests, so I clear all tables first. I also wait for the observer to subscribe to the geofence task, and for the switch to be stored, before moving the location, so the geofence event is not lost. Cleanup cancels the view model scope and disconnects, so later tests don't inherit a live connection.